Callers that work with video thumbnails need to refer to a timeline position's clip index as a video index. Range2 gives that index under several aliases but not this one, so such code must borrow an unrelated name. The index should be readable under that name too.

Range2 is a data class holding a clip index and a millisecond offset. It already republishes the index as first, startWindow, recordIndex and windowIndex, each a @JvmField initialised from index, and republishes the offset under several names as well. Callers read whichever name fits their context. Thumbnail-related code, such as the per-position thumb lists in the channel handler, probably wants to read the index as a video index. Today it would have to use one of the existing names, which reads oddly there.

I follow the existing pattern and add one more @JvmField property initialised from index, so Java callers get a plain field like the other aliases. I am not adding a getter or renaming anything, because every current alias stays. Since the alias is a body property and not a constructor parameter, equals, hashCode and copy are untouched. I also extend the KDoc list of index names. A test should confirm that videoIndex equals index for any constructed Range2, including after copy.